When a wallpaper search fails, the search screen hides the progress indicator but tells the user nothing, and it seems to stay marked as loading. Users should get a short message that tells a server error, a missing connection and any other failure apart, and the screen should be ready for another attempt.

In the failure branch, WallpaperCollector hides `prog` and then checks the result. An `errorCode` of 500 is a server error, `isNetworkError` is a lost connection, and anything else is a generic failure. All three branches are empty, so the user sees the spinner vanish and no results, with no explanation. The `loading` property on the binding is probably what the layout or the paging logic uses to block new requests. Failure never clears it, so after an error the screen may stay stuck. I reset `loading` to false next to hiding `prog`, so that every failure path clears both.

For feedback I use a short Toast in each branch rather than a Snackbar or an error view in the layout. That keeps the change inside this one file and needs no layout edits. Each branch gets its own message, so the three cases stay distinct. The collector calls `requireContext()`, which probably resolves to the fragment. I still need to confirm that it throws if the fragment is detached when the error arrives. If it does, a lifecycle-bound collection would avoid that. A test should drive each error variant and check that `prog` is hidden, that `loading` is false, and that the matching message appears.